The multitrack sound-effect code (TrackType's effect, volume and speaker-position methods, and SoundEffectPlayer's init and player-change hooks) still takes the old PlayerManager. Playback for songs now goes through the new song player manager, so these AR and speaker effects are not reaching the player that is actually running. They should accept and act on the new song player manager so multitrack effects apply during playback again.

Today TrackType.enableEffectAndVolume, setSpeakerPosition and setSpeakerCommand all take a PlayerManager and pass it to each TrackItem. The flow is: enable the effect with the current enableAR and then the volume; choose setArPosition over setPosition when enableAR is set; and do nothing for speaker commands while AR is off. SoundEffectPlayer keeps a PlayerManager field, sets it in init, and reads getCurrentMusic from the PlayerManager passed to onPlayerChanged. The callers now hold a NewSongPlayerManager, so the type no longer fits. I'm switching the parameter and field types to NewSongPlayerManager. A bridging adapter to the old PlayerManager is the other option, but it would keep a dead abstraction alive. The logic in these methods stays as it is, including the early return when AR is disabled.

Other places have to change too. TrackItem's enableEffect, setArPosition, setPosition and command methods probably take PlayerManager as well, so they need the same change or this won't compile. Any other callers of SoundEffectPlayer.init or onPlayerChanged need checking. Speaker placement is being moved into a small SpeakerLocationHelper. Tests should confirm three things against a NewSongPlayerManager: every item gets the effect before its volume, the position method matches enableAR, and setSpeakerCommand sends nothing when AR is off.